The device subtype checks are scattered across many fragments and adapters as bare numbers: 11 for routers, 2 for TWS earbuds, 8 for MiFi. Readers have to lean on comments to know what each number means, and a typo or a change to a subtype value would silently send devices down the wrong path (wrong identifier, skipped version lookup, wrong connect flow). I want every such check to refer to the subtype by a shared, meaningful name defined once in the device module, with no change at all to how any device is routed or identified.

In the device detail fragment, the subtype of `mPid` drives several decisions. Subtype 11 reports the rename and room analytics events. It sends `mPsn` instead of `mDid` to the remote firmware lookup and to `getFamilyDeviceByDid`, and makes `mDid` equal to `mPsn` in `initData`. It also defers `initData` until `initDeviceDetailSpi` has received the psn as its extra. Subtype 2 sets `deviceType` to 1 for the remote lookup, skips the locally stored version from `DataStoreUtil`, and gates the `mTwsUpgradeResult` observer. Every one of these checks compares `getDeviceSubType()` against a literal 11 or 2. The same literals show up in the Wi-Fi guide and setting fragments, both search fragments, the device list dialog, the firmware upgrade fragment, and the family device adapter, where 8 also stands for MiFi.

The trouble is that the meaning lives only in comments such as "子类型 11：路由器，2：TWS 耳机". Nothing ties the router check in one fragment to the one in another. I want the values defined once and referenced by name, so I'll give `IDeviceManger` in `com.syretro.nebula.device` three constants: `DEVICE_SUB_TYPE_ROUTER` for 11, `DEVICE_SUB_TYPE_TWS` for 2, and `DEVICE_SUB_TYPE_MIFI` for 8. Each file that compares subtypes then imports it. An enum or a sealed type is the other option the code suggests, but `getDeviceSubType()` returns a plain number and is compared with `==` and `!=` everywhere. Wrapping it would touch every caller's logic rather than just its spelling. Compile-time constants keep each line a one-token substitution.

The constants need the same numeric type as the `getDeviceSubType()` result, probably `Int`. Kotlin refuses `==` between `Int` and `Long`, so a mismatched declaration would fail to compile rather than misbehave. They should also be true compile-time constants, even though a subject-less `when` like the one in `SearchAllDevicesFragment` takes any boolean expression as a branch condition. I still need to check how `getDeviceSubType()` is declared before settling the type.

Behaviour must not move at all, so I keep each condition's shape exactly. The null guards stay as they are. `mPid != null && … == ROUTER` still guards the psn paths. `mPid == null || … != ROUTER` still lets a null pid run `initData` immediately. `mPid == null || … != TWS` still loads the stored version when the pid is null, and the safe-call `mPid?.getDeviceSubType() == …` forms stay safe-calls. The odd double space before `==` in a few checks is harmless, and I leave it. The explanatory comments that mention "subtype 11" and "subtype 2" still read correctly, so I leave them too.

Beyond this fragment, every other comparison against 11, 2 or 8 across the device manager and family modules needs the same treatment. I'll grep for `getDeviceSubType() ==` and `!=` with numeric literals, so that no stray magic number stays behind to drift from the named value. Each touched file needs the `IDeviceManger` import, and I should confirm that those modules actually depend on the one that declares it.

A test should pin the three constants to 11, 2 and 8, so that an accidental edit to a value is caught. It should also check, on representative pids, that a router pid picks the psn as identifier and defers `initData`, that a TWS pid yields `deviceType` 1 and skips the local version, and that any other subtype, as well as a null pid, keeps the did path.